Several activities pass a bare 0 as the Toast duration and lean on a comment to say that 0 means a short toast. Readers should see the intended duration directly at each call instead of trusting a comment. The wording, timing and behaviour of the toasts must not change.

In MainMenuActivity2, two runOnUiThread blocks each call Toast.makeText with a literal 0 for the duration. Only the first has a comment saying 0 is the value of Toast.LENGTH_SHORT. The same pattern repeats across many activities, including MainMenuActivity, HubActivity, StorageActivity and others. In XplryfqbuagkumiokActivity the value is even written as (int)0. The magic number hides the intent, and the comments can drift from the code. I will pass Toast.LENGTH_SHORT by name and delete the comments that only explain the 0. The constant carries the same value, so the behaviour stays identical. A bare 1 or LENGTH_LONG would change how long the toast shows, so it is not an option.

Where a comment covers something else as well, I keep that part. In StorageActivity that is the note about getString throwing Resources.NotFoundException. A few files call android.widget.Toast by its full name yet will now refer to Toast.LENGTH_SHORT by its short name. Those files probably need an import for Toast, and I still have to check that. There is no behaviour to test beyond the build passing. At most, a check could confirm that the duration argument still equals LENGTH_SHORT.